In the chat customization class that handles recorder messages, some local names say nothing about what they hold. The message's playback address is called `sp1`, and the `Fragment` parameter of `getCustomMessageView` is called `pointcut`. Readers have to work out what these mean from context. The names should describe their contents. Behaviour must stay exactly the same.

In the message click handler, the text before the first space of the message content goes into `sp1`. It serves three purposes: the key into `ms` for finding the row's SeekBar, the address passed to `player.playUrl`, and the value compared against and stored in `lastRecorderAddress`. The comment above it already calls it the uploaded URL and the playback address, so I'm renaming it `url`. In `getCustomMessageView`, the first parameter is only used to call `getActivity()` for inflating `R.layout.im_custom_recorder`, so `fragment` is the plain name. It's an override, so renaming the parameter doesn't change the signature or any callers.

This is a rename only. The split on a space, the `lastRecorderAddress.equals` branch, resetting the previous SeekBar, reusing `Player.getInstance()` and `return true` all stay the same. I'm not tidying the `player` handling or the lookup that assumes the previous row was registered in `ms`, because that would mix behaviour changes into a readability pass. Other files are getting similar renames, such as `arg0` to `position` and `b` to `letters`, so this fits the same pass. No test should change. It's enough that the project compiles and that tapping a recorder message still plays it and moves its progress bar as before.